When saving a new controller name fails in the unit settings screen, the progress bar keeps spinning even though the error message appears and the name editor stays open. The spinner should disappear on failure so the user can see the save ended and retry.

In `onNameSaved`, the false branch of `resultSetName` only calls `showMessage` with `ui8_save_controller_name_error` and leaves the editor open. It never touches the progress bar, so whatever spinner was shown before the save stays visible. The doc comment even records that as the behaviour, but it looks like an oversight: nothing tells the user the operation has finished. I'll call `presenter.showProgressBar(false)` before showing the message, and keep the editor open so the user can edit and try again. I'll also rewrite the comment to describe the new behaviour. I'm not checking the success branch here, and I leave it alone.

A test should feed a false result and check three things: the progress bar is hidden, the error message is shown, and `closeNameEditor` is not called.